The old camera settings screens (the doorbell chime page, the motion-detection schedule page and the individual setting rows) are being brought into this package. They look up their layouts, views, colours, strings and dialog style through this package's resource-id class under the names they already use. Many of those names do not exist here yet, so the screens cannot be built or shown. Each name they read should resolve to the matching app resource, so that the chime picker, the schedule time picker and the setting rows show the right layout, text and styling.

This resource class keeps the first commit's nested type classes, with their fields and values unchanged. It also holds the names that the white camera panel and its presenter read, and each of those is set to the app resource it stands for. For example, `color.checked_text` points at `camera_bell_checked_text`, `id.ll_mechanical` at `camera_bell_mechanical`, `layout.activity_select_bell_type` at `camera_select_bell_type`, and `string.o0` at `camera_func_lamp`. The `style` class has only `styleA`, a plain number.

The old settings stack under ipc/old/panelmore reads a different set of names, and most of them are very short: `color.a`/`c`, `id.n`/`m`/`o`/`T`/`s`/`x`/`c0`/`A`/`z`/`C`/`d0`/`p`/`M`/`O`/`N`, `layout.a`/`e`/`k`, a group of strings such as `D`, `q0`, `i`, `H1`, `I1`, `h0`, `i0` and `u1`, and `style.a`. The setting rows use descriptive names instead, such as `setting_wdr`, `night_vision_auto`, `sound_sensitivity_high` and `motion_start_time`. Why the short names take that form is unclear. They are what the callers use, so I keep them rather than rewrite the callers. I also update the class comment so it says the old settings stack is now a reader too.

I follow the pattern the panel's names already use: each new field is set to `com.example.smarthome.R.<type>.<name>` and never to a number. The comments in the id and string classes warn that the spacing between ids is uneven and that no offset arithmetic gives another valid id. A literal or computed value would therefore be fragile. Some new names cover the same resource as an existing one: `color.a` and `checked_text`, `id.A` and `ll_mechanical`, `layout.a` and `activity_select_bell_type`. I add them as separate fields on purpose, because two ints holding the same id do no harm, and this lets each caller keep its own name. The night-vision and sound-check rows reuse the existing `ipc_setting_night_vision`, `ipc_night_vision_*` and `ipc_sound_check` strings instead of new copies.

The main risk is a name collision inside a nested class. Several new names are single letters or a letter and a digit, so I need to check that `string` does not already declare `D`, `i`, `i0`, `h0`, `u1` or `q0`. `q0` differs only in case from the existing `Q0`, which Java allows, but it is easy to misread. I need the same check for `id` (`A`, `C`, `M`, `N`, `O`, `T`) and for `layout`, `color` and `style`. Whatever reads the first commit's numeric fields (`colorA`, `layoutA`, `styleA` and the rest) must stay untouched.

Other files have to change as well. Every app resource I point at has to exist: the three bell check ids, `camera_bell_tune`, `camera_bell_add`/`minus`/`title`, the `camera_old_timer_set` and `camera_old_time_picker` layouts with their view ids, the `camera_old_*` strings, `camera_chime_number_format`, `camera_bell_chime_title`, `camera_time_am`/`pm`, `base_saved` and `camera_dialog_theme`. Some of these are probably new resource entries and need a look. The option row in ipc2 reads its own resource class, where `f6` points at the same `camera_old_setting_option` string. The two therefore have to agree.

A test should check that each new field equals the app resource id it is meant to reference, especially the pairs that share an id. It should also open the chime page and the timer page and confirm that each layout inflates and that every view looked up by these ids, such as the check marks, the tune and add/minus controls, the hour/minute/AM-PM pickers and the save button, is found. Finally it should confirm that the setting rows render the night-vision, sound-sensitivity and motion start/end labels from the expected strings.